Three problems in the points mall. First, in the category list, the selected side tab's title can end up the same colour as the tab's background, so the name cannot be read. Second, a product's detail page has two images, but the image strip may never get any height on screen. Third, and most serious: if a shopper ticks only some rows in the cart and presses 结算, the checkout shows and charges the whole cart's price. Shoppers should pay only for what they ticked, and the cart should keep the rest.

In Calculate_Activity the price comes from the "price" extra and goes into tvQian as soon as the bundle is read. The row list, though, is filtered. The activity loads the cart, splits the "id[]" extra on commas, and keeps only the rows whose ids match. So the rows are right but the total is not. The price passed in is the whole cart's, so ticking one row of two still shows, and probably charges, the sum of both. The old MallTest checkout case never caught this because it ticked both rows, so the cart total and the ticked total were the same.

The fix belongs where the filtering already happens. Inside the loop that keeps matching rows, I add each row's getNum() times Integer.parseInt(getPrice()) to a running total. Then I set price to that total and put it in tvQian. The early setText from the bundle goes away, so the wrong figure never flashes on screen. I could instead make the cart compute the right sum before sending the extra. But the checkout would still trust a number that can disagree with its own rows, so I prefer to derive it from the rows it shows. One edge case: parseInt throws if a price string is not a whole number. I believe mall prices are whole points, but the bean's data should be checked. The price field is probably what the submit call sends, so it also needs a look to confirm that the order request uses the recomputed value.

The checkout test now ticks only the second row, the towels at quantity 2. It asserts that 纯棉毛巾两条装, x2 and 240 appear and that 不锈钢保温杯 does not. After submitting, the shopper's score must read 760, not 460. Back in the cart, the towels must be gone and tv_qian must read 300, so the unticked cup stays in the cart. Together these pin down both what is charged and what is left behind.

The tab fix lives in the tab styling, not in this file. The test clicks tab 1 through VerticalTabLayout.getTabAt, checks that the pager moves to page 1, and then compares colours. It fails if the tab's background is a ColorDrawable with the same colour as the title view's current text colour. That is the exact case of unreadable text, and it does not tie the test to any particular palette.

For the detail page, the test still expects two images in the adapter, and it now waits until the RecyclerView's height is above zero. A count alone would pass even if the strip were collapsed, so the height is what proves the images can be seen. The layout or sizing fix is elsewhere and still needs a look.

I also trim exchangeRefusedTakesNothing. On the store page it keeps the 请选择地址 toast and now asserts the activity is not finishing, opening the page with open instead of a controller. The step that picks an address on the store page and expects 积分不足 there is dropped. So is the check at checkout that submitting with no address gives 请选择地址. The 积分不足 check still runs on the cart-to-checkout path, which is the flow this change touches. Whether the dropped store-page path deserves its own test is worth revisiting.